The view extension helpers (setClickDebounced, showView, hideView and the like) are imported from many different packages across the app, with names that vary from file to file. Everything should use one shared extension package, so that there is a single place to maintain these helpers.

This file takes dp from app.common.core.format. It takes setClickDebounced and showView from ui.kit.ext. Other files import the same helpers from core.ext, common.ext, base.ui.ext, lib.ui.ext, lib.view.ext, kit.view.ext and others. Some files even call them by other names, such as goneView, onDebouncedClick, clickDebounce and showGroup. The scattered copies are the problem: behaviour can drift between them, and a fix has to be made in several places. So every caller should import from t.ext. Here that means swapping the two ui.kit.ext imports for t.ext, and taking dp from app.format as well.

I keep the call sites as they are. Where a file uses an old name, I alias the import, for example hideView as goneView. That way the bodies stay unchanged and the risk stays low. Extensions that are not in t.ext yet, such as registerSmart and displayView, stay where they are for now. The compile is the real check. A quick look at how debounced clicks and visibility toggles behave would confirm that the helpers act the same as before.